The suitcase dialog code no longer compiles. The alpha-video helper and the event dialog's invoker setter have had their named parameters renamed elsewhere, and the call sites here still use the old names. These calls need to match the current signatures so the build passes again, with playback and dismiss behaviour unchanged.

In SuitcaseDialogUtil, three alpha-video clips are created once with looping turned off: suitcase_ok.mp4, afx_think_again.mp4 and afx_baby_confirm.mp4. Each call passes isLooping as a named argument to createAlphaVideo. Later, suitcaseEventDialog.setActionInvoker is given a named actionInvoker lambda that only calls dismissTravelDialog. Other files probably renamed these parameters to looping and cancelInvoker, so named arguments with the old names no longer resolve. I only need to switch to the new names. Reordering to positional arguments would be fragile, and keeping the old names would mean reverting the shared API.

The cancelInvoker name suggests setActionInvoker now separates a cancel path from a confirm path. I need to check that the cancel slot really fires for the action that used to hit actionInvoker, so the dialog still dismisses and reports nothing back. I should also check other callers of both functions. A test should confirm that the clips stay non-looping and that triggering that action dismisses the dialog.